ImageButton no longer compiles against the reworked view API. The view and layout interfaces have dropped getLayout, setAlpha, setOrientation, setGap and the CachedImage setImage. The button has to go back to building and behaving as before: showing its state image and dimming on press.

Today ImageButton reaches its layout through view.getLayout(). In setupLayout it calls setOrientation((byte) 1), setGap(0) and setImage(normalImage). showImage puts each state image through getLayout().setImage(img), and the press handler dims the button with view.setAlpha(newAlpha). ViewObject now offers getOutline() instead of getLayout(), and setOpacity instead of setAlpha. Layout now has setMode, setBackgroundColor and setBackgroundDrawable(CachedImage). Its setImage takes a String, so handing it a CachedImage is no longer right.

I am moving each call onto its counterpart and keeping the logic around them as it is. The alpha guard still compares with Float.compare before applying opacity. showImage stays the hook that PainterImageButton overrides. The setGap(0) call becomes setBackgroundColor(0), matching what PainterImageButton does. getOutline() is documented to return null for a view with no children, so this relies on the button's view being layout-backed; I should confirm how the view is created. A test should check that state changes swap the background drawable, and that opacity is set only when the alpha really changes.